Several screens build Material3 list items, cards and snackbars, give cards and list items a custom container colour, draw bordered shapes, and tint surfaces by elevation. The Java screen code has no way to make any of these calls today, so those screens cannot be assembled. They need to reach the real Material3 and foundation APIs. When a screen leaves an argument at its default, Material3's own default must apply, so list rows, cards and snackbars look the way the library draws them. Passing a null or zero in its place would give the wrong result.

This file is the Kotlin side that the Java bodies call into for Compose functions Java cannot name. Once Color, Dp and TextUnit appear as parameters, the JVM names are mangled, so values cross as raw long or float and get rebuilt here with `color(...)` and `Dp(...)`. The existing `surface` bridge sets the pattern for defaulted parameters. The Java caller passes the defaults bitmask it received, and `given(mask, n)` decides per parameter whether to use the passed value or the library default. Nothing here covers ListItem, Card, Snackbar, their colour objects, BorderStroke, or `surfaceColorAtElevation`. That is why the card, expense and snackbar code on the Java side has nothing to call.

I'll add one bridge per missing call and keep to the existing pattern. `borderStroke` is a plain constructor wrapper and needs no composer. `ListItemDefaults.colors` and `CardDefaults.cardColors` are composable, so their bridges must be `@Composable`. The Java wrappers then pass the unwrapped composer plus a 0 `changed` argument, which is the same calling shape the other composable bridges already use. `surfaceColorAtElevation` is an extension on ColorScheme and needs its own import. I'll return the colour's `value.toLong()` so the bits round-trip through `color(...)` as the Java side expects. Each result goes back to Java inside a small Ref subclass so the bodies can hold it and hand it back later: CardColors, ListItemColors, BorderStroke, and SnackbarData for the snackbar lambdas.

ListItem is the odd one. The call sites only ever pass headline, modifier, supporting, leading, trailing and colors, with no mask. So I won't mirror a mask for it. A null slot just means the slot is absent. A null modifier becomes `Modifier`, and null colors become `ListItemDefaults.colors()`. Overline and the elevations stay at their library defaults because no caller supplies them.

Card and Snackbar take the mask. For Card the bits follow its parameter order: modifier 0, shape 1, colors 2, elevation 3, border 4. Border falls back to null, modifier to `Modifier`, and the others fall back to the CardDefaults values. Snackbar is trickier. Its callers pass no `actionOnNewLine`, but the mask they pass still counts positions in the full signature. So modifier is bit 1 and shape is bit 3, bits 4 through 8 are the five colours, and bit 2 is never read. Reading the mask as if `actionOnNewLine` weren't there would shift every colour by one and quietly drop custom container colours. SnackbarDefaults' properties are composable reads, which is fine inside the composable bridge. I'm also guarding reference arguments with a null check even when their bit is set. A set bit with a null modifier or shape should still fall back to the default and not crash.

Around this, the Java entry points need to unwrap their Ref arguments and convert slot lambdas through `rn0.toCompose`. Card's content slot is a `ColumnScope` receiver lambda, so the slot helpers need a column-scoped variant next to the existing plain `icon` one. The Java Snackbar wrapper must forward `defaults` as the mask unchanged.

A test should pin down the mask mapping. A Snackbar with only bit 4 set should use the given container colour and SnackbarDefaults for everything else. With bit 2 alone set, nothing should change. A Card with bit 4 clear should have no border, and with bit 4 set it should use the passed stroke. With bits 0 or 1 set but null values, the defaults should apply. It's also worth checking that `surfaceColorAtElevation` at elevation 0 round-trips to the scheme's surface colour through `color(...)`, and that a ListItem with all-null optional slots renders only the headline.